Across the activity classes, every view lookup wraps findViewById in an explicit cast to the target type: CircleImageView, TextView, RecyclerView, ShimmerFrameLayout, EditText, Button, Spinner. This also applies to the snackbar text lookups. With the current AndroidX libraries findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisier than it needs to be. The wanted outcome is view binding code without the redundant casts. Behaviour must stay exactly the same: same views, same ids, same snackbar styling.

In MyProfileActivity the init method looks up the profile image and eleven text fields, from tv_prof_name through tv_prof_subject. Each lookup is written as a cast around findViewById, such as (CircleImageView) findViewById(R.id.prof_userimage). The class also styles a snackbar in four places, probably the different failure paths of the profile fetch. Each of those does (TextView) snackbarView.findViewById(R.id.snackbar_text) and then sets the text colour to white on a black background. NotificationActivity, StaffDailyDiaryTimesheetActivity and StaffVideoLactureActivity repeat the same pattern for their own views and snackbars.

The casts exist because findViewById used to return a plain View. The Activity and View versions now take a type parameter, T extends View, and infer it from the assignment target. Once each field or local has its declared type, the explicit cast adds nothing: the target type already fixes T. That is why lint reports the casts as redundant. The generic signature depends on the compile SDK level. Since the project already uses AndroidX components such as ContextCompat and RecyclerView.VERTICAL, its compile SDK is probably new enough, but I should confirm that in the module's build file before relying on inference.

I am dropping the casts and leaving everything else as it is. I could introduce view binding or a shared snackbar helper, which would remove far more repetition. That is a wider refactor, though, and it would change how layouts are inflated and touch behaviour I don't want in scope. Another option is a small static helper for the four identical snackbar blocks. That duplication is real, but it is a separate cleanup, and mixing it in would make this purely mechanical change harder to review. I keep the changes to the casts only.

Edge cases are few because the change is type-only. The runtime check moves: an explicit cast throws ClassCastException at the cast site, and with the generic method the compiler inserts an equivalent checkcast at the assignment. A wrong view type in a layout therefore fails the same way it does now. Null handling is also unchanged, because a missing id still yields null, and the later setTextColor or setLayoutManager calls fail as they do today. One pitfall is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference may pick View and compilation breaks. Every line I touch assigns to a typed field or local, so that does not arise here. CircleImageView is a View subclass, so inference works for it too.

The same cleanup has to happen in the other activities that follow this pattern: NotificationActivity, StaffDailyDiaryTimesheetActivity, StaffVideoLactureActivity, and any remaining classes with the same cast-and-findViewById style. Once that is done, the import of a view type used only in a cast becomes unused. Any such import should be checked and removed per file so lint stays clean. Declared field types keep their imports.

There is no new behaviour to test. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches MyProfileActivity and triggers a failure path would confirm that the profile fields bind and the snackbar still shows white text on black. An instrumentation test could assert that tv_prof_name and the snackbar's text view resolve to non-null TextView instances after init.